The shared view helpers that set margins, padding and rounded backgrounds from dimension resources currently name their parameters differently from call site to call site: leftDimen here, startRes or bottomDim there, borderColor in one place and strokeColor in another. Those helpers are being brought onto one consistent vocabulary, and the image-text renderer that sizes its card and image margins must follow it so the module keeps building. Its card and image spacing must look exactly as it does today in both layout branches, and callers should now write left, right, top and bottom.

In ImageTextType30Renderer, both layout branches call setMarginsFromDimens on imageCard and, through a safe call, on the nullable image, passing dimension resource IDs with the named arguments leftDimen, rightDimen, topDimen and bottomDimen. The first branch uses sushi_spacing_nano for the card and sushi_spacing_micro for the image. The second uses sushi_spacing_femto and sushi_spacing_pico. After that, each branch pads root from sushi_spacing_femto. Once the helper takes its margin parameters as left, right, top and bottom, these named arguments no longer match any parameter, so the calls stop compiling. The same cleanup touches the other spacing and background helpers, so their callers in other snippets need the same treatment.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. All four values are equal in each call, so positional order would not change anything today. Still, the names document which side gets which spacing, and they guard against a silent mix-up if someone later makes one side different. The resource IDs stay exactly as they are, and so do the null-safe call on image and the root padding that follows.

One thing needs a look. In another view, start and end were changed to left and right, which suggests the helper applies left and right as absolute sides, not relative ones. Here the values are symmetric, so RTL layouts are unaffected either way. Beyond this file, every remaining caller of the old parameter names has to be updated, or the build fails.

A test should render the renderer in each branch and check that imageCard's margins resolve to the nano and femto pixel sizes, and the image's to micro and pico, on all four sides. It should also check that a missing image still binds without error.